When the search screen is rebuilt, for example after a system change like switching to dark theme, the search it shows drifts. The stored criteria was already URL-encoded on the first setup, and setup encodes it again, so "hôpital" or "a b" is sent as a different word. The results of a rebuilt search should match the word the user picked.

In FavorisFragment, setupPagination overwrites the static criteria with URLEncoder.encode(criteria, "UTF-8"), and PaginationTask then puts that stored value into the mot_cle query. Each time setupPagination runs again, as it probably does when the screen is recreated, the already-encoded value is encoded once more. "a b" turns into "a+b", then "a%2Bb", and the request asks for a different word. SearchFragment has the same pattern in its setupPagination. Because criteria is static and shared by every instance, the damage outlives the fragment that caused it.

My fix is to keep criteria exactly as the user typed it and encode it only where the request URL is built. In FavorisFragment that is PaginationTask. In SearchFragment it is both doInBackground sites. I could guard against double encoding in setupPagination, but that keeps a value whose meaning depends on history, and any other reader of the field would have to guess which form it holds. Encoding at the call means wrapping URLEncoder.encode in a try/catch for UnsupportedEncodingException inside the background methods. The class comment on criteria should then say that only the request is encoded. A Robolectric test should pick "hôpital" from the suggestions, recreate the activity, and check that the same eight results containing "hôpital" come back.